The shop detail screen no longer builds. The project's base classes, DTOs, event type, screen utilities, HTTP client and session storage have moved to new packages, and several of their methods were renamed. `ShopDetailsActivity` still imports the old locations and calls the old names.

It needs to compile against the current APIs, as the shop list screen and the other screens do. Behaviour must stay exactly as it is: loading the default address, confirming a goods exchange, showing or hiding the loading indicator, and refreshing user info after a successful exchange. Users redeem coins for goods on this screen, so it has to keep working.

`ShopDetailsActivity` is built on the old layout. It extends a `BaseActivity` from `com.dralarix.daniu.base` and overrides `setupViews`. It wires clicks with `setOnClickListeners(this, arrayOf(...))`. It reads `AppSession.instance` for the session, the gsid and the cached address JSON. It fires requests through `ApiClient.HttpApi`, and it reads a `BusEvent` through `getTag()` and `getData()`. Its loading UI uses `showLoading` and `dismissLoading`. None of these resolve any more. The shared types now live under `com.talvetec.qqwe`, screen helpers under `com.talvetec.app.utils`, the event type is `common.event.bus.model.EventMessage`, `ApiClient` sits in a `remote` package and `AppSession` in `utils.prefs`.

The sibling screens are already being moved in the same way: `ShopActivity`, `MoneyFragment` and `ConvertAdapter`. I'll mirror their choices so the module stays consistent. For the event and screen-util types I'll use import aliases, `EventMessage as BusEvent` and `ScreenUtils as ScreenUtil`, instead of renaming every use. That keeps the `@Subscribe` method signature and the popup-sizing code unchanged, and it matches how the other files handle it.

The method mapping follows what the sibling files use. `setupViews` becomes `initView`. `setOnClickListeners` with an array becomes the varargs `setClickListeners(this, tv_purchase_now, tv_cov_back)`. `showLoading` and `dismissLoading` become `showProgress` and `hideProgress`. `AppSession` is accessed directly, without `.instance`, so it is probably an object now. `getSession` keeps its name, while `getGsid` becomes `getConstantKey`, which is still sent under the "gsid" key. `getAddressJson` becomes `getAddress`. `ApiClient.HttpApi.requestUserInfo` becomes `ApiClient.getUserInfo`, and `convertGoods` keeps its name on `ApiClient` itself. On the event, `getTag()` and `getData()` become the `tag` and `data` properties.

I need to confirm two things. First, that `getConstantKey` really returns the same value the old gsid getter did, because the server still expects it under "gsid". Second, that `getAddress` returns a non-null String, since `getDefaultAddress` calls `isNotEmpty()` on it directly. If it were nullable, this would fail to compile rather than quietly change behaviour, so the compiler will catch that case.

Everything else stays as it is. `mNgood` is still cast non-nullably from the "data" extra and throws if the extra is missing. An empty address cache still returns null, which sends the user to `AddressActivity`. On a confirm tap, `goods_id` and `addr_id` are still force-unwrapped, `vcode` is still sent as an empty string, progress is shown and the popup is dismissed. For "CONVERT_GOODS", a String payload still means an error toast plus hiding progress. Any other payload still triggers a user-info request, and hiding progress waits for "USER_INFO". One thing to check is whether `event.data` is a stable property. The `is String` check is followed by an explicit `as String` cast, so the code compiles either way. The `EventBus` register call in `initView` must still run before any request goes out.

A test should check the following. A "CONVERT_GOODS" event with a String payload hides progress and shows that text. One with a non-String payload issues the user-info request with the session and the constant key under "session" and "gsid". A "USER_INFO" event hides progress. Tapping confirm sends `goods_id`, `addr_id` and an empty `vcode` along with the session pair, then shows progress and dismisses the popup. `getDefaultAddress` returns null when the stored address string is empty.